When a row in one of the app lists (the home grid or the App Hub lists) is rebound to another entry before its logo has finished loading, the late image can still land on the reused row and show the wrong app's logo. A rebound row should keep nothing from the earlier load and show the placeholder when its new entry has no image. Tests need a dependable way to check this.

The adapters' fix lives elsewhere. Here I need a test helper that reproduces recycling on demand. Scrolling a RecyclerView far enough under Robolectric to force a reuse while a load is still in flight is fiddly and timing-dependent. Instead I take the list's adapter, create a view holder for the item view type at `loading`, and bind it to that entry. That entry's image URL probably has not resolved yet. I then bind the same holder straight away to `other`, which mimics a recycled row. After `settle(1500)` gives any pending load time to finish, I return the drawable of the ImageView found by `imageId`. The id differs between screens, so the caller passes it in. This needs new imports for Drawable and ImageView.

One edge case is that `other` must render with the same holder type as `loading`. The tests use adjacent entries they append themselves: one with a "stale" image URL and one empty model. The tests should pin down that the returned drawable is `img_placeholder` for the home grid and for both App Hub lists. The home grid test first confirms that a normal logo really does replace the placeholder, so passing the rebind check means something.